In the notification settings screen, the presenter's subscription container is used through two methods that share the same one-letter name: one registers the settings-loading subscription, the other releases everything on destroy. Both calls should read as what they do, with unchanged behaviour, so lifecycle handling is easy to follow.

Right now the screen builds a chain from model.settingsStore.get(), maps it through UserSettingsCapture, subscribes on Schedulers.io(), observes on h2.q.b.a.a() (a scheduler whose name is unclear), and hands the result to presenter.subscriptions.a(...). In onDestroy the same container is released through a() with no arguments, before super.onDestroy(). One name doing both registering and tearing down is confusing and makes the lifecycle easy to misread, so I am switching these two calls to add and clear on the container.

The risk is meaning, not syntax. Clear has to do exactly what the no-argument a() does today: unsubscribe the pending settings load and tracked work. It must not turn into a permanent shutdown, or a silent no-op. The container type probably lives elsewhere and needs matching method names. Every other caller of subscriptions.a still needs a look so nothing is left half-renamed. A test should pin two things: loading the screen registers the settings subscription, and onDestroy unsubscribes it so the SettingsViewUpdater no longer reaches the presenter.